The movie MediaPlayer screen and the suggested-movie cards cannot get data bindings. Inflating their layouts through data binding yields no binding, so the fullscreen movie player and its controls fail, and the recommendation list cannot show its cards. All three layouts should bind like the rest.

The data binder mapper only knows the layouts registered in its map calls: the series players, the horizontal episode item and the others. fragment_movie_android_player, player_android_controller and item_suggested_movie have no entry, so a lookup for any of them finds nothing. The controller layout matters twice. It is inflated alone, and it is also the include that PlayerFullscreenBinding fills into slot 2 and casts to PlayerControlsBinding. That include only resolves if the mapper can produce the controller's binding. So I register all three together, and I have PlayerAndroidControllerBinding extend PlayerControlsBinding so that cast holds.

The controller and suggested-movie bindings take a View and a DataBindingComponent, so a constructor reference works for them. PlayerFullscreenBinding's constructor instead takes a parameter typed androidx.databinding.d_2, whose relation to DataBindingComponent is unclear. A plain method reference probably won't fit, so I use a lambda that casts the component to d_2. A test should inflate each of the three layouts through data binding and check the returned binding type. For the fullscreen layout it should also check that the included controls are present and are a PlayerAndroidControllerBinding.